The hand-written serializer for AgenteDeSoporte (and its sibling DTOs) fails to build against kotlinx.serialization. Several imports point at bare packages like internal, encoding, decoding and serialization instead of their kotlinx.serialization homes. The default-skipping checks in serialize also call shouldEncodeElementDefault without saying which element they mean. The serializer should compile against the real library and decide, field by field, whether an empty "id" or "nombre" is written.

Today the class imports GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeEncoder, Serializable, UnknownFieldException and CompositeDecoder from packages that don't match kotlinx.serialization. They should come from kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization. CompositeDecoder lives in the encoding package too, not a separate decoding one. I'll repoint those imports. I'll leave internal.GeneratedSerializerHelper, runtime.Intrinsics and annotations.Serializer alone, since they aren't library types I can place with confidence. They probably still need a look.

The second problem is in serialize. Both the supportAgentId and supportAgentName checks call shouldEncodeElementDefault with only the descriptor. The library's CompositeEncoder takes the descriptor and an element index. The comment says each field is checked on its own, so each call has to pass that field's index: 0 for "id" and 1 for "nombre". These match the indices already used in the encodeStringElement calls that follow. I'm keeping the existing "|| !areEqual(value, "")" shape and not dropping the default check. That way an agent with only a name still writes just "nombre", and one with both fields empty writes an empty structure.

The same import and index fix applies to AbrirSoporteRequest, ApiError, AppInfo and OfertaVehiculo. AppInfo's defaults of "Viajes" and "1.0.0" stay as they are. A test should encode an agent with only a name and confirm only "nombre" appears. It should also check that an all-empty agent encodes empty and decodes back equal. Finally, with defaults requested, both keys should be written.